Our Glide request builder subclass, the one whose chained option calls are meant to return its own type, does not line up with the Glide API the app builds against. Its overrides use short, unclear method names and option and listener types from a package called `unnamed`, not Glide's own. Apply, lock, load, placeholder, override and the rest therefore do not reliably override anything. A chain built on this builder can fall back to the plain Glide type or fail to compile. I want every chained call on it to override the matching Glide method and keep returning our builder type.

Today AudioRequestBuilder extends RequestBuilder and overrides about twenty methods. Each one casts the superclass result back to AudioRequestBuilder<TranscodeType>. The method names are a, K, L, M, N, d, e, f, u0, v0, f0, g, X, Y, Z, a0, e0, Q, R, S and W. The parameter types w00 and b10 come from `unnamed`. Every one carries @Override, so the file compiles only if RequestBuilder really declares methods with those exact names and signatures. Glide's public RequestBuilder names these methods apply, lock, load, placeholder and so on. The short names most likely match nothing in the library we link. `unnamed.w00` and `unnamed.b10` are unclear types that need checking, but they are probably not Glide's request types.

So the problem is a naming mismatch, not a logic problem. Each body is already the correct shape: call super, cast, return. What is wrong is which method each one claims to override. I'll rename each override to the Glide method it mirrors and keep the bodies as they are. I could delete the overrides and rely on inheritance, but then every chained call returns the base type, and keeping our type is the whole reason this class exists. I could also keep the `unnamed` types as a shim layer, but that leaves a second vocabulary to maintain beside Glide's. Renaming is the narrowest fix.

The mapping mostly follows from the parameter types. The one taking w00<?> becomes apply(BaseRequestOptions<?>). The no-argument four become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The ones that take Class, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Key, float, Priority and Option<Y> with a value become decode, diskCacheStrategy, downsample, format, signature, sizeMultiplier, priority and set. The int pair becomes override and the single int becomes placeholder. Transformation<Bitmap> becomes transform. The two boolean ones become skipMemoryCache and useAnimationPool. b10 is also the listener type on the manager side, so f0(b10<TranscodeType>) becomes addListener(RequestListener<TranscodeType>).

There are edge cases. u0 and v0 must stay two separate load overloads, one for Object and one for String, so a string path does not fall through to the generic version. The addListener parameter has to keep TranscodeType as its generic argument to actually override. Some parameter names don't fit their methods, such as transitionOptions on addListener and isTransformationAllowed on useAnimationPool. That is only cosmetic, but it is worth tidying at some point.

This class doesn't stand alone. AudioRequestOptions extends c10 and overrides a, b, d and others the same way, so it needs the same renaming and should extend RequestOptions. AudioRequestManager takes c00 and h00 in its constructor and overrides w, i, j, k, l and q. It reads glide and context through the fields d and e. It must move to Lifecycle, RequestManagerTreeNode, setRequestOptions, addDefaultRequestListener, as, asBitmap, asDrawable and load. loadFromPath should call load(path). Glide also has to be told to build AudioRequestManager from Glide.with(...). Otherwise none of the builder overrides ever run, and the app's Glide module wiring needs a look for that.

A test should check that Glide.with(context) returns an AudioRequestManager. It should check that as, asDrawable and loadFromPath return AudioRequestBuilder. It should also check that a chain such as load(path), then placeholder, override, diskCacheStrategy and apply still has static type AudioRequestBuilder, so it compiles without casts. One more check: passing a plain RequestOptions through setRequestOptions should reach the superclass as an AudioRequestOptions.